The service bill screen's view model starts its bill work (loading the service bill info, the bill history from a given start date, and a single bill's details) through block objects from the `servicebill` package that it hands straight to `launch` as coroutine bodies. These are awkward to read and maintain. Move the screen onto the bill loaders in the `app.bill2` package. Screen behaviour and dispatchers should stay as they are.

Today `ServiceBillFragmentVM` passes `InfoLoader(this, null)`, `BillInquiryStart(this, from, null)` and `BillInfoLoader(this, billId, null)` as the `block` argument of `viewModelScope.launch`. That means each of these classes must itself be a suspend lambda over `CoroutineScope`, and every call carries an unclear trailing null. The screen's other code does not depend on that shape. I want plain lambdas that build an ordinary object and call a named suspend method on it. So the init block calls `ServiceBillInfoLoader(...).load()`, `loadBills` calls `BillsHistoryLoader(...).load()`, and `loadBillDetails` calls `UtilityBillInquiryCollector(...).collect()`.

The dispatcher choices stay the same: the info load uses the default scope dispatcher, and the two bill calls run on `coroutineDispatchers.ioDispatchers()`. Inside the lambdas, `this` now means the coroutine scope, so the view model has to be written as `this@ServiceBillFragmentVM`. The history loader also takes the scope, probably so it can launch child work or collect flows. The new `app.bill2` classes must exist with matching constructors. They still need a look to confirm they update the same state flows the old blocks did, such as `mutableInfoState`. A test should check three things: creating the view model triggers both the info load and the bill load for `CommonState.getDefaultFrom()`, `loadBills(from)` passes `from` through, and `loadBillDetails(billId)` requests that exact bill on the IO dispatcher.